Several test classes each carry their own copies of the same small Robolectric helpers: building an intent with an "ENTRY" extra, starting an activity from an intent, and reading the next started activity. The copies drift apart. One version sets the intent's component and others don't. The tests should share one consistent version so they behave the same and are easier to maintain.

Today InfoTest, Screens, OverviewTest, SLTest and EduTest each define some of entry, start and next. The start copies differ. InfoTest and Screens pass the caller's intent straight to Robolectric.buildActivity. OverviewTest first calls setClass with the application context, so an intent built with only extras still targets the right component. Since these tests all extend AppTest, except Screens, which probably gets its callers to switch, the base class is the natural home. I'll use the setClass variant, because it is a superset of the others: an intent that already names the class gets the same target again.

StartTest also has a next, but that one waits for the activity to start. Its static method would hide the inherited one with a different meaning and a throws clause, so I'll rename it waitForNext. Callers that used the removed helpers need a compile check, and any imports left unused should go. What needs pinning down is that the existing column-opening and navigation tests still pass with the shared start, especially for intents built only from entry.